The connection monitor keeps its registered connectivity listeners in a private field with an unclear numbered name, as if a second, parallel set existed. There is only one set, and its Javadoc simply calls it the listeners notified when internet access changes. The odd name makes the add, remove, refresh, notify and release paths harder to read and invites confusion about which set a method touches. Please give the field a plain name that matches what it holds, with no change in behaviour: registration, removal, release and notification must work exactly as they do today.

The monitor holds one CopyOnWriteArraySet of ConnectivityListener, currently named listeners2, next to a separate pendingListeners set. It is created in the private constructor. addListener checks it for emptiness to decide whether to register the broadcast receiver. removeListeners removes entries from it and calls release once it is empty. clearListeners hands it to removeAllListeners. refreshState returns early when it is empty. release sets it to null. notifyListeners loops over it, and the async check task tests it for null before notifying. The "2" suffix suggests a second collection that does not exist, so I want to rename the field to match its Javadoc and the rest of the vocabulary in the class.

The main trap is removeListeners. Its varargs parameter is already called listeners, so once the field shares that name, the parameter shadows it inside the method. The loop that iterates the caller's arguments must keep iterating the parameter, which it does because the plain name resolves to the parameter. Every reference inside that method that means the field has to be written with this.: the null-or-empty guard at the top, the remove call in the loop, and the isEmpty check that triggers release. If I miss the null check, the code still compiles and quietly does the wrong thing. For example, an unqualified null check would test the varargs array rather than the set, while an unqualified isEmpty or remove would not compile at all, so the compiler helps with only part of this.

I could sidestep the shadowing by renaming the parameter instead, but removeListeners is public. Its parameter name shows up in documentation and callers' IDE hints, and its Javadoc already describes "listeners to remove". Qualifying the field with this. in that single method is the smaller, local change. Elsewhere there is no parameter or local with that name, so the bare field name is unambiguous. That includes clearListeners passing the set to removeAllListeners, and the async task's null check, which reads the outer instance's field.

The null handling must stay intact. release nulls the set, and both removeListeners and the async completion path guard against that. The rename keeps those guards in the same places. addListener, refreshState and notifyListeners have no null check on the set today, and this change leaves them exactly as they are. I'll search the class, and probably the project via its accessors, for any remaining listeners2 reference, including ones inside the inner task class, before calling it done.

Since nothing should change in behaviour, tests should pin the existing contract. The first listener added registers the receiver and a repeat add refreshes instead. Removing listeners while no check is running takes them out of the set, and removing the last one triggers release. Calling removeListeners after release returns quietly. notifyListeners reaches every registered listener with the new state. A test that passes several listeners to removeListeners and checks that only those are removed would catch a shadowing mistake directly.